When the config has an unknown serializer, enabling the plugin fails: config loading tries to log it through the plugin logger, which does not exist yet. Also, changing the Debug value and reloading has no effect. The plugin should enable cleanly and pick up the debug level on every reload.

At enable, Core builds Config and Messages first, then Metrics, and only then creates Data.LOGGER and copies Data.DEBUG into its debug_level. The existing comment says this order exists so the debug level from the file is ready. But Config logs an unknown serializer through Data.LOGGER, so at that moment the field is still null and enable breaks. I could drop the log call from Config, but the warning is useful. Instead, I create the ELogger right after instance is set and before Config. I still set debug_level after Config and Messages, since that is when Data.DEBUG holds the file value. One edge case: anything logged during Config runs at the logger's initial level, not the configured one. I note that in the comment.

The reload subcommand also runs new Config and new Messages but never pushes Data.DEBUG into the logger, so an edited Debug value is ignored until restart. I add the same assignment there and update the comments on Data.DEBUG and in Config, which say the level is copied only once at enable. A test should check two things: enabling with an unknown serializer in the config does not throw, and after changing Debug and reloading, LOGGER.debug_level equals the new value.